Theme-related helpers are mixed into the general view utility class, so callers can't tell styling from plain view work. Tab-layout styling, themed colours, status- and navigation-bar colours, placeholders and dark-mode refreshes should come from one theming entry point. The search result fragment needs its tab styling, at setup and on day/night switches, to come from there too.

Today HXSearchResultFragmentNew calls ViewUtils.initSlidingTabLayoutUiNotBg on binding.tabLayout in two places: once in initViews, and again in onDarkModeChange after super is called, so the tabs repaint when the mode flips. That helper sits in the same grab-bag class as the non-theme view work. Other call sites follow the same split. The menu dialog moves its enable/disable walk from ViewHelper into ViewUtils, while colours, bar colours and placeholders move out to the theming class. So ViewUtils is probably shrinking toward pure view helpers.

In this fragment I only swap the import and point both tab calls at ThemeUtils.refreshTabLayout. Keeping both the init call and the dark-mode call matters. The tabs have to restyle on every mode change, not just on first layout. Because the new name is a refresh, it should be safe to call repeatedly. I still need to check that refreshTabLayout applies the same no-background styling the old helper did. A check should confirm the tab text colours follow day/night after switching.